When FCM hands the app a new push token, the messaging service saves it into its own "my_prefs" file. Sign-in, the product list and profile editing read the token from the app's shared preference store instead, so they see a stale or empty token. All of them should read and write one shared token.

Today saveNewTokenToSharedPrefs opens the "my_prefs" SharedPreferences and puts the token under "deviceTokenFromFCM". The test expects the token that sign-in reads to come from AppPreference's deviceToken, and EditProfileActivity is also moving to that getter. So a token written the current way probably never reaches those readers. The fix is to have the service write through AppPreference.Companion.getInstance(this).setDeviceToken. The editor field in the service may become unused, and that still needs a look. I won't keep a second copy in "my_prefs", because two stores would drift apart again.

The product list and sign-in already keep the token through AppPreference, so they need no switch. A test should pin down that onNewToken makes the value readable through AppPreference's getDeviceToken, both for a guest and for a signed-in user. For the signed-in user, the token should also be sent to the server as the user's device_id.